On non-touch devices, when a text message item in the list is selected, a blue border is drawn around both the avatar and the time label whenever they are visible. It should be drawn only around the one that currently has focus, so keypad users can see which element their next action applies to.

Today the paint code for a selected TextMessageItem, on non-touch devices, sets the colour 0x408fea. It then draws a border around the avatar if it exists and isVisible(), and around timeLabel under the same kind of check. A visible child is not the same as a focused one. Every selected message with a shown avatar and time therefore gets two highlighted boxes, and the user can't tell which sub-element the keypad is on. The fix is to test isSelected() on each child instead of isVisible(). The null checks stay, and so do the border calls, including the thickness argument of 2 for the avatar only.

I'm assuming a child can be selected only while it is visible, so dropping the visibility check should be harmless. I'll confirm that selection handling never leaves a hidden child marked as selected. I also still need to confirm that the item's key navigation actually sets and clears the selected state on avatar and timeLabel. If it doesn't, no border would appear at all. A test should select the item, move focus between the avatar and the time label, and check that exactly one border is drawn each time, and none when neither child is focused.